The view binding classes import `butterknife.internal.DebouncingClickListener` and subclass it for every click binding. They need to use Butter Knife's `DebouncingOnClickListener` instead, which is the name the binding code must reference. As things stand, these bindings refer to the wrong class, so the screens that depend on them cannot rely on their click handlers being wired up. The click targets, the debouncing behaviour and the way unbind detaches listeners should all stay as they are.

Each binding class finds a view with `Utils.findRequiredView`, sometimes casts it into a field on the target, keeps it in a field so that unbind can detach it, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target's handler (`onClick`, `goBack`, `onCLick`). The trouble is only the name. The Butter Knife class these bindings are meant to use is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` method. So the fix is a rename and nothing in the logic changes.

I could add a local shim class called `DebouncingClickListener` that extends the real one. That would leave two names for the same thing, and every new binding would keep copying the wrong one. Renaming the import and each `new` expression is smaller and leaves nothing to maintain. Some comments also mention the listener by name, such as the ones saying taps go through it and then through `ClickUtil.isFastClick`. I'll update those too so they don't point at a class that isn't used. The ids, field names, handler methods and parameter names stay as they are.

This affects every binding class that uses the old name, including ones I haven't opened yet. I'll search the whole project for `DebouncingClickListener` until nothing is left. The same search should also show whether any hand-written code or ProGuard rule names the class. The build compiling is the main check. After that, I want to confirm on one or two screens that a single tap on back or the right-hand header button still reaches its handler once, and that rapid double taps are still dropped.